Submitting an international flight booking fails once a dialog with a title bar opens. The payment-choice dialog, and probably the reason-code dialog, cannot bind their top bar. The booking should be able to go through payment confirmation and open the saved order.

ReasonCodeHsDialog binds R.id.top_bar_container through bindView typed as XmlTitleBar, and PaymentItemDialog does the same. The view behind that id is probably an HsTitleBar, so the lazy cast fails the first time the dialog uses topBar, and the flow stops there. I could change the layouts back to XmlTitleBar. I'd rather match the binding to HsTitleBar, because that appears to be the bar the Hs dialogs are meant to use. I still need to check each layout to confirm which class it declares, and to check that every topBar call still exists on HsTitleBar. The import swap has to happen in both dialogs.

Something else on the same path also has to change. checkLeftSeat in the contract and the presenter should accept a null LastSelectIntlFlightParams, because a first booking probably has no previously selected flight. A Robolectric chain test should pin this down. It books MU523 for the signed-in traveller, agrees to the terms and presses next. It then waits until the latest dialog is a PaymentItemDialog, taps "Confirm", and asserts that IntlFlightOrderDetailsNewActivity is started.